The playback callback in ConversationViewModel names its message parameter chatMessage2, which is unclear and gives no hint of what it is. It should use a descriptive name so the three branches (open, download, select) are easier to read. Behaviour must not change.

Right now onPlaybackChanged takes a SwyxChatMessage called chatMessage2 and branches on playing and attached. When both are true it sets openMessageEvent. When only attached is true it calls requestMediaDownload with true, which per the comment skips the Wi-Fi check. When not attached it posts to selectedMessageEvent. The name chatMessage2 suggests a second message that does not exist, which makes the method harder to follow. I'm renaming it to swyxMessage to match its type.

This is a pure rename of a parameter local to this method. It doesn't change the interface signature from MessageItem.PlaybackListener, because parameter names aren't part of a Java override. No callers need to change. I'll keep setValue and postValue exactly as they are. No new test is needed. Existing tests of the three branches should still pass unchanged.